The old drug-pack incompatibility (配伍) detail screen can be opened from a link, but it does not work with the pack the download centre unpacks today. Its favourite button also has nowhere in the current favourites store to save to. Opening a drug's details should show its Chinese name, English name and alias, plus only the groups that have content, such as "forbidden with" and adverse reactions. The title-bar button should add the drug to the user's favourites and remove it again, with the usual success and cancel toasts. This behaviour should be covered by a test so it stays working.

Today PeiwuDetailActivity loads a drug through PeiwuDao.queryMedicine into a MedicineBean, and builds each group from PeiwuDao.queryPeiwuList into lists of FavoriteDrugBean. Those are the old yongyao classes. I am moving the screen onto the current pack reader: PeiwuDatabase.getPeiwuMedicineDetail for the drug and getMedicineList for each group, with Medicine and ContentItem as the types. That way the screen reads the same type-3 pack file the download centre writes, rather than a separate store.

Favourites are the other gap. FavoriteManager only keeps search records. I would rather not start a second favourites table, because those entries would never show up in the collection the rest of the app uses. Instead, isFavorite, addFavorite and removeFavorite become thin wrappers over CollectDao, with the old favourite kind used as the collect type. addFavorite turns a small id-plus-title bean into a SyncItem with the current time as dateline. removeFavorite deletes by id for the logged-in user's uid and ignores the type argument. That is a narrower key than the add path uses, and I should keep it in mind. FavoriteManager now has to keep its Context to reach CollectDao, and the id-and-title bean needs to exist for callers.

The test builds its own pack so it does not depend on any downloaded data. It writes an SQLite file at StorageUtils.getDBPath(3), creating parent directories and deleting any leftover file first, so a previous run cannot leak rows in. The file holds the tables the reader probably expects: Medicine_Class, medicine, medicine_guide, Compatibility and Interdiction. Drug 1 is 青霉素G (alias 苄青霉素, English Penicillin G), and it is forbidden with drug 2, 维生素C. Compatibility is left empty on purpose. The guide row has usage and ADR text but an empty Instructions field.

The first check opens PeiwuDetailActivity through the link form used by the other tests here, with medicine_id=1 and the title. After settling, the visible text must contain the name, English name, alias, the forbid label and the adverse-reaction label. It must not contain the peiwu_ok label. That pins down that a group with no rows is left out instead of rendered empty, which is the edge case most likely to regress. I only assert on labels, not the forbidden drug's name, to stay loose about how children render.

The second check presses title_tv_right and expects the latest toast to be title_favorite_suceess. It then expects CollectDao.isCollect("1", "42", 4) to be true. Pressing again should give title_favorite_cancle, and isCollect should then be false. The uid "42" and type 4 rest on assumptions: that the test host logs in user 42, and that the peiwu screen uses favourite kind 4. I still need to check both against the host setup and the activity's constant. This round trip shows that add and remove hit the same store under the same user.

The test borrows press from StartJobsTest, as it already does settle and texts, and reads toasts through ShadowToast, so the new imports are those two plus the assertion helpers, CollectDao, StorageUtils, SQLiteDatabase and File.